The SMS listener that fills in the phone verification code uses unclear local names (`str`, `extractSixDigitCode`), and the variable reads like the method it comes from. Rename them so the callback is easy to follow. Keep the behaviour exactly as it is.

Inside `onSmsReceived`, the listener registered on `smsReceiver` takes the incoming text as `str`. It passes that to `ValidateUtils.extractSixDigitCode` and stores the result in a local also called `extractSixDigitCode`. If the result is not empty per `ValidateUtils.isEmptyValue`, it clears `phoneCode` and sets the code. A local that shares its name with a static method makes the call site look recursive or confusing. `str` says nothing about what the parameter holds.

The fix is purely a rename: the parameter becomes `message` and the local becomes `code`. The null/empty check, the clear-then-set order on `phoneCode`, and the existing comment about messages without a code all stay as they are. Renaming a parameter of an overridden interface method doesn't affect the override, so nothing else needs to change. No new test is warranted. Any existing check on the SMS-to-input path should still pass. It should confirm that a message with a six-digit code fills `phoneCode` and that one without a code leaves the input untouched.